Every test that simulates a pull on a PullToRefreshListView through RunApp.pull has to be followed by its own wait until the list stops refreshing. Only then are the homework list, the adapter counts or the toast up to date. The wait is repeated in many test classes, and a test that forgets it would assert against half-finished state. A pull in tests should return only once the refresh it started has settled. The polling wait should also be usable from RunApp and from tests outside the stub-server base class.

Today RunApp.pull only drives the gesture. Each caller then runs waitFor(() -> !list.isRefreshing()). That includes the pull-down and pull-up cases in HomeworkListPullTest and the setup code in HomeworkCommitActivityTest, SeeHomeworkActivityTest and HomeworkParseActivityTest. waitFor is a protected static helper in StubServerTestBase. It sleeps 20 ms and idles the main looper by 20 ms, up to 500 times, until the condition holds, then idles the looper once more. Because it lives in the base class, RunApp in the school package cannot call it.

I plan to move waitFor into RunApp as a public static method with the same polling loop. RunApp.pull can then wait for isRefreshing to go false before it returns. Every caller then drops its trailing wait. StubServerTestBase, and any other test that still waits on something else, imports it statically from school.RunApp. That matters for the progressDialog wait in HomeworkParseActivityTest and the MainService thread-count wait in the teardown. The ShadowLooper, TimeUnit and BooleanSupplier imports then leave the base class. Making pull itself wait is better than keeping the repeated line, because the rule lives in one place and no new caller can forget it.

The offline case needs care. With the server stopped, the refresh has to end in a failure and clear the refreshing flag. The existing assertFalse(list.isRefreshing()) and the "对不起，无法连接服务器！" toast check pin that down once pull has returned. The pull-up case with -600 should also still load the older items. The tests then check the counts of 12 and 14 straight after pull.